Several fragments in the payment/bank-card area each build their own OkHttp client, request headers and endpoint URL for the RongBao interface. They also handle spinner toggling and UI-thread hopping by hand. The unbind-bank-card screen (DeleteBank) is one of them. It keeps a private copy of the logic that shows or hides the loading indicator on either the Setting or MoneyActivity host. It also does its own runOnUiThread work to show the server's message. This duplication makes the screens drift apart and is error-prone. The screen should keep the same behaviour: show the server message, and close the page on "0000". It should use the shared request handling the other fragments are moving to.

Today DeleteBank.unBind shows the loading indicator through a private isShow helper, which casts the host to Setting or MoneyActivity. It then creates a new OkHttpClient and builds a Request with Accept and Content-type headers and the hard-coded RongBaoInterface.ashx URL. The form body is posted asynchronously. On failure it only hides the indicator. On response it reads the body, hides the indicator and bails out if there is no colon. Otherwise it splits on ":" and, inside runOnUiThread, toasts result[1] and calls pop() when result[0] is "0000". The same boilerplate is repeated in SetPayPass, ChangePaySetting, Withdraw and probably others.

I'll rely on a shared postRongBao(body, RongBaoCallback) and an isShow(activity, show) helper in BaseFragment. The only per-screen parts left are the form fields and what to do with the reply. Passing the RequestBody in, not the field pairs, keeps each caller's FormEncodingBuilder readable. The callback's onReply(String json) is assumed to run on the main thread, so the toast and pop() can be called directly. BaseFragment's implementation must guarantee that, or the toast will crash. A failed request becomes onReply(null), so I guard json == null next to the colon check. Either way the indicator is hidden first. I still index result[1] after the colon check; a reply like "0000:" would split to one element, as before.

I need to confirm that BaseFragment now hosts isShow and postRongBao before removing the local helper and the OkHttp, Setting, MoneyActivity and IOException imports. A test should check three things. A "0000:msg" reply toasts msg and pops. A non-"0000" reply toasts without popping. A null or colon-less reply hides the spinner and does nothing else.